The home dashboard's delivery-error card, and the Flex "preparing" and "on its way" status cards, no longer line up with the delivery click handler they bind to. The handler's methods are now called onGetHelpClick and onTrackYourOrderClick, but these bindings still call onGetHelpClicked and onTrackOrderClicked. They also still implement the old callback entry point name. The Get Help and Track Order taps on these cards need to reach the handler again.

Today the error card's binding creates two click listener objects with ids 1 and 2, and both route into onCallbackClick. Case 1 calls clickHandler.onTrackOrderClicked with the check-order-status label and the on-its-way text. Case 2 calls clickHandler.onGetHelpClicked with the track-your-order string. The OneAppHomeDeliveryClickHandler, which wraps FlexOneAppHomeDeliveryClickHandler, only exposes onGetHelpClick(title) and onTrackYourOrderClick(buttonText, title). So these calls no longer match. The generated OnClickListener probably now invokes _internalCallbackOnClick on its listener, so the overridden method name has to follow as well.

The least disruptive fix is to rename the call sites and the override. I don't want to add old-named aliases to the handler, because that leaves two names for each action. Each argument stays exactly as it is now. The error card's Get Help passes track_your_order, which is unlike the status strings the Flex cards pass. That difference is intentional, so I keep it and keep its comment. I also update the id-1 comment so it names the new method.

The same rename applies to FlexOrderOnWayStatusCardBindingImpl and FlexPreparingOrderStatusCardBindingImpl. Their argument strings also stay unchanged. The generated callback listener interface probably needs checking so that its method name matches _internalCallbackOnClick. A test should tap Track Order and Get Help on each card. It should check that the handler receives the expected button text and title strings for each card, and that nothing happens when clickHandler is null.